The data-binding classes for click callbacks do not all use the same type. Some screens, such as the photo preview and the chat media item, still build their click callbacks on the older fully qualified com.priteno.databinding.OnClickListener and implement its Listener with an `_internalCallbackOnClick` method. Newer screens use the shared callback listener and implement its onClick. All bindings should use the one shared listener type, so that click handling is consistent and is maintained in one place.

PhotoPreviewBinding implements com.priteno.databinding.OnClickListener.Listener. Its single callback field, mCallback7, is built in the constructor as a new com.priteno.databinding.OnClickListener(this, 1). Clicks arrive in `_internalCallbackOnClick(int sourceId)`, which ignores sourceId because there is only one callback. It reads this.viewModel at click time and does nothing when that is null. The newer bindings, such as BlindConversationFragmentBinding and FullScreenSocialPhotoFragmentBinding, already implement CallbackListener.OnClickListener with onClick(int). The photo preview is one of the holdouts, so I am moving it to the shared type.

I will switch the implemented interface to CallbackListener.OnClickListener, retype mCallback7 as CallbackListener, construct it with the same (this, 1) arguments, and rename the override to onClick. The method body stays as it is, so the null-view-model no-op and the ignored source id are unchanged. I am not adding an adapter around the old class, because that would keep two parallel types alive. ChatMessageItemBinding4 needs the same change for its four click callbacks. Its long-click callback stays on callback.OnLongClickListener. Other users of the old class still need to be checked before it can go away. A test should click the bound view and check that onClick runs with a view model present and does nothing without one.